When the storage table fills its recipe tabs, the barrel slot never gets a fresh random item that differs from the current one. The draw is compared against the wrong slot. The barrel tab should get a new item distinct from what it already shows, as the other tabs do.

In StorageTableSetRecipeTabItemsProcedure, each recipe tab draws up to 10 random items from its tag and breaks out of the loop once the drawn item differs from the item already in that tab's slot. For the barrel tag, the draw is compared against slot 10's item instead of slot 14's, and an existing comment even admits this. So the "different from current" check is tested against another tab's contents. The barrel draw can then land on the same item slot 14 already holds, and the tab looks like it never refreshes.

The fix is to compare against slot 14 through the same player menu lookup, and to update the comment to match. I keep the loop structure and the fallback to the empty stack. I still need to check that slot 14 is the slot where the barrel result is later written. A test should confirm that after refreshing, slot 14 usually holds a barrel-tag item different from its previous one whenever the tag has more than one entry.